In a post's comment list, a comment I have already liked shows the plain, un-liked icon when the screen opens. Rows also come back through recycling still showing an earlier comment's icon. Each comment's like icon should match whether I liked that comment.

In getView of CommentAdapter2 I bind the avatar size and image and refresh the likeButton tag to the current position so CommentLikeListener can read it. Nothing in this bind sets the like icon from the comment's data. A freshly inflated row probably shows whatever default the layout gives, so a liked comment looks un-liked. A recycled row keeps the icon left by the last comment it held, including any change the listener made when that earlier comment was tapped.

The fix is to set the icon on every bind from item.isHasLiked(), choosing icon_like_press or icon_like. Setting both branches matters: setting only the liked case would leave stale pressed icons on recycled rows. The listener may still update the icon on a tap, but the bind has to follow the model. A test should log in, like comment 1, open the detail screen, build the first comment row below the headers, and check that its drawable comes from icon_like_press.